The stock panel screen leaves its pending HTTP requests running after the screen is closed. Their callbacks can then fire against a destroyed activity. Separately, the second chart's X axis skips every other label. Requests should be cancelled when the screen goes away, and every label should show.

StockPanelActivity holds five observers for its network calls: stateStockObserver, productStockObserver, stockInfoObserver, orderSendInfoObserver and spreadStockObserver. Nothing here disposes them. If the user leaves while a request is in flight, the response can still reach the activity's views after destruction and may leak it. I override onDestroy and pass each observer to BaseHttpObserver.disposeObserver, then call super.onDestroy. Using that shared helper instead of calling dispose directly probably handles observers that were never created or are already disposed. I should confirm it tolerates null, because some of these requests may never be issued in a session.

On chart2, setGranularity(2) forces a minimum step of two between X labels, so alternate entries lose their labels even with setLabelCount(8). Changing it to 1 lets each index get a label, and the zoom that follows still controls how many are visible. A test should check that closing the activity mid-request triggers no callback, and that chart2 labels consecutive indices.